MM purchase SDK billing is still wired to the old pay package's handler, so it cannot be plugged in as an ordinary payment channel beside the others behind the shared pay abstraction. MM billing should work as a regular channel, with purchase results still reaching the game.

Today IAPListener keeps an IAPHandler, which it receives through its only constructor. The doc comment says the handler must not be null because onInitFinish dereferences it. The new MM channel in com.ixderia.payer builds its listener as new IAPListener(new MMHandler()), hands it to Purchase.init, and reuses it for purchase.order. For that to compile, the field and the constructor parameter have to take MMHandler. I could keep IAPHandler and let the channel construct one instead, but that handler probably belongs to the older activity-driven flow. Moving the handler type next to the channel keeps MM billing self-contained.

The non-null rule stays as it is, and the channel always passes a fresh handler. I still need to find every other place that constructs IAPListener with an IAPHandler and update or drop it. I also need to confirm that each method IAPListener calls on iapHandler exists on MMHandler. A test should check that initialising the channel reaches onInitFinish without a null dereference. It should also check that purchase outcomes are still reported to Lua by the listener itself, with no in-progress flag set by the channel.